Widgets and layouts report their size through accessors with an odd "2" suffix, while bitmaps in the same code use the plain width and height names. Panel and dialog code such as the guild war panel mixes both spellings on neighbouring lines, which makes layout arithmetic harder to read and easy to get wrong. The size accessors on UI components should use the same plain names as bitmaps, and every panel and dialog that sizes or places children from a parent's size should follow. On-screen layout must look exactly as it does today.

Today GuildWarPanel reads every widget and layout size in its layout through getWidth2() and getHeight2(). Two cards are centred at this.getWidth2() >> 1, at y 80 and y 215. Each gets an inner panel centred in the card and 30 px shorter than it. The close button goes at getWidth2() - 60, getHeight2() - 10, and drawWithPaint reads w and h the same way. When the event records are filled in, each TextLabel is as wide as its panel less 100, and each row starts getHeight2() + 5 below the previous one. In the same methods, the card bitmap's size comes from cardBitmap.getWidth(), so two naming schemes for the same idea sit side by side.

There is no layout bug here. The problem is naming. The "2" suffix carries no meaning anyone can explain, and a reader has to stop and ask whether getWidth2 differs from getWidth in some way, such as padding or scaled versus raw size. I intend to make the component size accessors use the plain getWidth and getHeight names. Every caller then moves to them, so widget and bitmap sizes are read with the same vocabulary.

An alternative is to keep getWidth2 and add getWidth as a forwarding alias, migrating callers gradually. I would rather not. It leaves two names for one value, and the odd one survives indefinitely in code nobody revisits. The change is a mechanical rename, so doing it across all callers at once is cheap. The compiler will catch any call site I miss once the old name is gone. Before renaming I still need to check the widget base class hierarchy. If some ancestor of ListenableWidget, ContainerLayout, TextLabel or Button2 already declares a getWidth or getHeight with a different meaning, the rename would silently override or clash with it. That check matters more than the call-site edits.

The call sites are spread widely. Beyond this panel, ItemPicker, AllianceFightDialog and TradeDialog all compute child positions from getWidth2 and getHeight2, on buttons, sliders, frames and nested ContainerLayouts. ItemPicker's page count arithmetic also divides by gridPanel's height, and AllianceFightDialog positions an effect from the action button's width. More files beyond these use the old names too. Every one of them has to switch at the same time, and the declarations on the component classes themselves have to be renamed.

There are few edge cases because the values do not change. The right shifts, subtractions and the y offsets of 80 and 215 stay as they are. The row loop still adds the label's height plus 5 for each record in the left and right lists. The division in ItemPicker still uses the same height value, so its divide-by-zero exposure is unchanged for better or worse. The one real risk is a call site that used the suffixed name on an object whose plain getWidth already meant something else, such as a Bitmap. Those calls already used the plain name, though, so nothing should flip between meanings.

A test should pin down that layout is identical before and after. For this panel, that means both cards centred horizontally at half the panel width and 135 px apart vertically. The inner panels should be centred with height equal to the card's minus 30, and the close button should be 60 px in from the right and 10 px up from the bottom. Event rows should stack with a 5 px gap after each label's height. Comparing rendered bounds on a few dialogs, this one, ItemPicker and TradeDialog, would confirm that the rename is purely cosmetic.